The account's accessor for the one-time-token login URL is spelled getOttLoginUrl, while its sibling getOTTServiceId uses the uppercase OTT form. The inconsistent naming is confusing. The accessor should use the same uppercase OTT spelling everywhere, and callers should keep compiling and behaving as before.

GetInterceptionUrlCommand looks up the account by accountUuid. It throws CommandException with "Account data not available" when the account is missing or its OTT login URL is null. Otherwise it passes that URL, along with getOTTServiceId and getBrand, into the OttRequest used to create the one-time token. Right now it calls getOttLoginUrl, which mixes case with getOTTServiceId on the same object. I'm renaming the accessor on the account class to getOTTLoginUrl to match, and updating both call sites here.

This is purely a rename. The null check, the error message and the arguments to OttRequest keep the same meaning. Other code, and possibly tests that mock the account, probably still call the old name, so I need to search the project and update every reference before it compiles. I don't keep a deprecated alias. Existing tests for the missing-URL failure and the token request should pass unchanged once their mocks use the new name.